The dispatcher test that checks clicks and activity lifecycle become database rows forces a plain Android Application and starts the agent by hand. It therefore never exercises the app's real startup, where the application initializes the agent itself. Running it under the real application is wanted, but the test breaks in that setting. The agent starts once per process and keeps its database, so rows written by earlier tests are still there, and exact row counts no longer hold. The test should check only the rows its own activity and click produce, and still confirm the startup event.

Today the class runs with @Config(application = Application.class), so Robolectric creates a bare Application. The click test then calls MobileDispatcher.IxnodorInit(RuntimeEnvironment.getApplication()) itself. Afterwards it polls with waitForRows for an exact number of rows per type: two in nest_event_tracking (the Startup event and the click), two in nest_view_tracking (onCreate and onStop), and one in nest_sessions. Once the counts are reached, find picks the row it wants. That works only if this test owns a fresh, empty database.

I want to drop the Config override so the project's own application is used. Its onCreate, DaBaiApplication.onCreate, calls IxnodorInit, and that is the startup path worth covering. The catch is that the agent starts once per process and holds on to MobileDispatcher.db for the process's life. Robolectric runs every test of the class in the same JVM and builds a new DaBaiApplication for each one, but the agent does not restart. Only the first application's start is the one whose activity callbacks the agent tracks. So the click test has to run first. I'll pin that with @FixMethodOrder(MethodSorters.NAME_ASCENDING). The name of the click test sorts it ahead of the others in the class, but I should check the other test names to be sure. The comment I leave also relies on the build running this class in a JVM of its own. That needs a look at the build configuration rather than being assumed.

Even with that order fixed, exact counts are fragile. Anything written before the test body starts, or by earlier tests if the order changes, inflates them. Clearing the database would fight the agent's own threads and its once-per-process design. So I'll take a baseline instead. lastId returns the highest row id per type before the activity is built, or 0 when the table is empty. rowsAfter then keeps only rows above that id, and it still asserts the type and a positive timestamp for each row. waitForRow folds the polling and the search together. It keeps the same 10000 ms deadline and 50 ms sleep, and returns the first row whose field matches. A null name means any row, which suits the session check, since it only needs one session row that ends at or after it starts. On timeout it fails and includes the rows it did see in the message.

The Startup event is the odd case. It is written when the agent starts, which happens in application onCreate before the test body takes its baseline. So for that one I search from id 0 rather than from userEventsBefore. The click, the onCreate and onStop view rows, and the session all come from this test's activity, so they are searched after their baselines.

The explicit IxnodorInit call goes away and becomes a comment noting that the application already made it. The test keeps asserting isInitFinished and a non-null db, which now checks that the real application really started the agent. The Application and Config imports become unused. I should check whether RuntimeEnvironment is still needed elsewhere in the class before removing it.

What the test should pin down stays the same in substance. The click row carries the anonymous listener's class as target_name, "Save" as action_tile and event_tag, "onClick", Button as sender and LinearLayout as superview. The onCreate row has the activity's class name, the "Tracked" page name and a duration of at least 1. An onStop row names the same class. A session row closes once the only activity stops. None of it should depend on what other tests left in the shared database.